On the inbound-with-trucks screen, a malformed server response for the truck list crashes the app while the JSON is being parsed. A bad payload should instead be treated as having no trucks, so the screen keeps working and the list simply stays unchanged.

Right now the response handler in InWithTrucksActivity hands the raw response straight to getGson().fromJson with a TypeToken for List<TrucksInData>. It assigns the result to a non-null List and calls isNotEmpty() on it. If the body is not a valid JSON array, Gson throws and nothing catches it, so the callback blows up. There is a second problem: Gson returns null for an empty or literal "null" body, and the non-null declaration would not hold then either.

I'll wrap the parse in a try expression that catches JsonParseException, prints the stack trace and yields null. I'll make the local a nullable list and switch the guard to isNullOrEmpty(), so both a failed parse and a null result skip addAll. JsonParseException is the parent type of JsonSyntaxException, so one catch covers the malformed cases Gson reports. I keep the catch narrow so it doesn't hide unrelated errors. notifyDataSetChanged still runs either way. Tests should cover a malformed body, an empty body and a valid array, checking that listData only grows in the valid case.